The GetProductSliderItemsUseCaseImpl factory, like its sibling factories in the ads module, is typed against an unclear interface, a_2, imported from Ob, instead of the standard injection provider type. That makes it hard to read and to wire up with ordinary dependency-injection code. It should implement and accept javax.inject.Provider, and behave the same as before.

Right now GetProductSliderItemsUseCaseImpl_Factory implements a_2, keeps its repository provider in an a_2 field, and takes an a_2 both in its constructor and in the static create(). The unchanged get() path presumably casts whatever that provider returns to a TorriNiaRepository. Nothing about the behaviour is wrong. The trouble is the type: a_2 says nothing to a reader, and it ties this factory to a helper whose meaning is unclear.

I am replacing the Ob.a_2 import with javax.inject.Provider and using that type in the implements clause, the field, the constructor and create(). I'm not wrapping or adapting a_2 instead, because the sibling factories for banners, TorriNia and the view models are moving to Provider at the same time, and a shim would only leave two provider types in use. Provider stays raw, so the cast in get() still does the type check. A test should confirm that create() with a Provider returning a TorriNiaRepository yields a working use case. It should also confirm that create() passes the given provider through unchanged, so whether the brand factories share one repository still depends on the provider passed in.